The holder of the biometric prompt and error texts is named as if it held login credentials. The local in the view model that reads from it is called `credentialId`. This misleads anyone reading the authentication flow, because the object holds only user-facing strings: title, subtitle, description, button text and error messages. The names should describe what they hold, and behaviour should not change.

In BiometricViewModel the authenticate coroutine sets the state to Authenticating. It then reads `CredentialsSource.credentials.value` into a local called `credentialId` and builds an AuthRequest from its title, subtitle, description and negativeButtonText. Later it uses the same local to pick the lockout, cancel or timeout message from the lowercased result message. It also supplies the messages for AuthResult.NotEnabled and AuthResult.CredentialsNotFound. The value is actually a BiometricTexts data class in a MutableStateFlow that the app replaces when the language changes. Both "credentials" and "credentialId" suggest a secret or an identifier, which it is not. The fix is a pure rename: the source object becomes `BiometricTextsSource` with a `texts` flow, and the local becomes `texts`.

I also update the comment about reading texts on every call. The point it makes still holds: the value is read at each authenticate call, so a language switch affects the next prompt. I considered keeping an alias under the old name, but the old name is the confusion. Any other references to `CredentialsSource` in the project still need a look and must move to the new name. Since behaviour is unchanged, an existing test that swaps the flow's value and checks that the prompt and error texts follow should keep passing. If no such test exists, one should be added to check that a replaced value shows up on the next call.